When the user list fails to load its next page, for example because the network drops, tapping the "加载失败，点击重试" row should fetch that same page again. The list should then fill in the missing users, with none skipped or lost.

The user list pages through accounts, and on a failed request it shows a footer row saying "加载失败，点击重试". I suspect the page index moves forward before the request runs and is not moved back when it fails. If so, a retry asks for the page after the missing one, and those users never appear. The fix I want is to undo the page step on failure, so the retry reissues the same request. Advancing only on success would also work, but it changes more of the flow than a rollback in the error path. I still need to check the adapter's own load-more state so the footer actually resets.

The test adds 17 extra accounts so there is more than one page. It waits for 20 rows and then turns the network off. It waits for the failure text to appear at position 20, turns the network back on and taps that row. Then it expects exactly 21 users, which pins down that the retried page is the one that failed.